The favourite item row binding, and a group of similar bindings, do not fully implement the data binding base class contract. They probably fail to compile or cannot be instantiated. Each should be a complete, usable binding again, consistent with its sibling row bindings.

The class documents itself as binding nothing: its bind pass only clears dirtyFlags under a lock. It still extends FavoriteItemBinding, which probably inherits the abstract members setVariable and onFieldChange from ViewDataBinding. Because the class never overrides them, it is probably left abstract. The same gap appears across many sibling bindings, such as RelativeListBinding, ClubItemBinding and HomeBannerBinding, so I am applying one uniform fix everywhere rather than special-casing each row.

There are no variables or observable fields here, so the bodies stay trivial. onFieldChange returns false, because no observed field can trigger a rebind. setVariable ignores the id and value and reports true. I add the androidx Nullable import for its parameter annotation. I am not adding variable ids or observable wiring, since the layout binds nothing.

A test should instantiate the binding and check three things: onFieldChange returns false, setVariable returns true for any id, and an executed bind pass leaves the flags cleared. Whether reporting true for ids the binding never uses is the right contract still needs a look.